The render task still talks to the main activity and its map through the old names: the old shared-state holder for the database, the old tile width and height fields, and the map provider's old screen-to-geo conversion and refresh calls. The activity and the map provider are being moved to one backend-neutral set of names, so this task has to follow or the build breaks. Map rendering, area selection and area loading must behave exactly as before.

Right now the render task converts the screen centre with mapProvider.screenToGeo before area selection. After drawing it hands its results back through activity.startPoint, endPoint, scale, tileWidth and tileHeight. notifyRendered sets paused and calls mapProvider.refresh. loadAreas queries "tobject" through activity.appState.database, ordered by "square DESC" and limited to "0, 120". The other classes that use the activity and its map provider are moving to settingsManager, appContext, and a map interface whose methods are pixelsToGeoPoint, clearOverlays and the rest. I need to rename this file's uses to match. I won't keep old aliases, because two names for the same field would let the pieces drift apart.

The handoff fields matter most. The overlay renderer copies startPoint and endPoint into its bounds, scale into zoomSpeed, and w and h into minZoom and maxZoom. It then compares maxZoom against its own height to decide whether to re-render. So the width and height I store must land in the fields it reads, or every frame would trigger another render. pixelsToGeoPoint takes floats, and width / 2 and height / 2 widen to float without trouble. I still need to check one thing: does clearOverlays on the concrete map provider cause the same redraw that refresh did? notifyRendered depends on it so the new bitmap gets shown after paused is set. I'd call that probable, not certain.

A test should pin down three things. After a render completes, the overlay renderer picks up the stored bounds and size and does not start a second render for an unchanged viewport. Area selection still gets the geo point at the screen centre. loadAreas returns the same rows, in the same order, as before.